The screens that launch research, player news and league details pass their display mode as bare integers, such as 5 or 6 for the advice button, 3 or 1 for player news, and 3 for roster trends. A reader cannot tell which screen layout each number picks without opening the target activity, and a renumbered mode would silently break callers. We want each launch site to state by name which mode it asks for. Behavior stays exactly the same: each button keeps opening the same mode it does today.

In AllSectionsFragment, the advice handler puts 5 into "extra_display_mode" for every sport except baseball and football, and that includes a null sport. Baseball and football get 6. The player news handler checks mCurrentTeam's league_id against "dummy-league" and passes 3 or 1 under "PlayerNewsActivity.display.mode". The roster trends handler passes 3. The existing comments explain which branch applies, but they never say what the numbers mean.

I'll reference named constants on the receiving activities: ResearchActivity.MODE_FANTASY_ADVICE_ONLY, MODE_FANTASY_ADVICE_ARTICLES_AND_VIDEOS and MODE_ROSTER_TRENDS_ONLY, plus PlayerNewsActivity.MODE_ALL_PLAYER_NEWS_ONLY and MODE_FULL. Defining them on the receivers keeps each mode's meaning next to the code that reads it. A local set of constants in the fragment would duplicate that meaning and could drift. I have to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change which screen opens. The branch conditions stay untouched, including the null-sport case and the check on mCurrentTeam rather than mMyFantasyTeam. The extra key strings stay as they are.

LeagueHomeActivity launches the same activities with literals too: rankings, ADP, depth charts, advice, the video tab and the LeagueDetailsActivity rules mode. It should switch to the same named constants so the advice mode is named the same way in both places. A small test could assert each constant's numeric value, for example that the advice-with-videos mode stays 6 and the advice-only mode stays 5, so that renumbering fails loudly.